In LogCacheStore, getNextOffset returns a position one byte short of where the next entry actually begins, so walking the log entry by entry goes wrong. Separately, every compress and decompress call holds on to native zlib memory until garbage collection. Both need fixing.

getNextOffset reads the entry at the given offset through the shared BufferedRandomFile writer. It then returns data.getPosition() minus one. After readEntry the reader sits just past the entry's last byte, and that is where the next entry starts. Subtracting one points into the tail of the current entry, so the next read is misaligned. The fix is to return the position unchanged. I should still check that no caller compensates for the old result by adding one back.

The compress helper creates a Deflater and the decompress helper an Inflater, and neither calls end(). Both hold native buffers that are only released on finalization. In compress I call end() once deflate has produced its output, which is fine because the result is copied out afterwards. In decompress I call end() in a finally block, so it also runs when DataFormatException is wrapped and rethrown. A test should write several entries and check that chained getNextOffset calls land exactly on each entry start. Round-tripping data through compress and decompress should still work, including for corrupt input.